The image popup and API code still use names from a nails/tattoo app, such as Constants.nailsImage, allNails and imageTattoo, in an app about birthday designs. This misleads anyone reading or extending the code. Rename them to describe what they hold, with no change in behaviour.

ImageFragment reads Constants.nailsImage when its view is created and passes it to GlideUtils.loadImageWithProgress. FavouriteAdapter.checkAds sets that field before every show() of the "popup" on each path: ad dismissed, ad failed, no ad, and the else branch. The field actually holds whatever image the popup should display, so I am renaming it to popupImage. This is a pure rename, not a reworked handoff such as passing the URL through fragment arguments, because I don't want to change the ordering contract the comments describe. ImageFragment's class comment and its inline comment must name the new field as well.

Every writer and reader has to move together: Constants, ImageFragment, all four assignments in FavouriteAdapter, and the assertion in FavouriteActivityTest. While I'm here, myapi.allNails becomes allDesigns, with the call in BirthActivity updated, and the holder field imageTattoo becomes imageFavourite. The Retrofit endpoint and field stay the same. The existing test should still check that tapping sets Constants.popupImage to the tapped item's URL and that closing removes the "popup" fragment.